When the chat web page finishes loading, the client reads the activity's trending question by reaching straight into its field. The activity should own that value and expose it only through an accessor. The pending trending question must still be injected as a search query after the mic-button script is queued.

Right now ChatWebViewClient queues a JavaScript snippet. The snippet attaches a single click listener to the micIcon element, guarded by window.isButtonListenerAttached, and the listener calls Android.onSearchClick. After that, the client reads aiWebviewActivity.trendingQuestion directly and calls injectSearchQuery when it is non-null. Reading the field directly ties the client to the activity's internal field, so the activity cannot make the field private or compute the value lazily. The fix is to read it through getTrendingQuestion() and keep the same null check and the same ordering after the mic script.

The activity probably needs a getTrendingQuestion accessor, and the field can then become private. I still need to check whether any other class reads the field directly. A test should pin down three things. When the trending question is null, no injection happens. When it is non-null, injectSearchQuery receives exactly that string. The injection is issued after the mic script has been loaded.